The draft saver's `draftId` parameter is typed with an unclear alias, `f0_2`, instead of the real Compose state type. Readers and callers can't tell what kind of state it is. It should be declared with its actual long-state type, like the neighbouring compose classes.

Today `ComposeScreenDraftSaver` takes `draftId` as `f0_2`, imported from a package just called `P`. Its neighbours are already spelled with real types: `busy` is a `MutableState<Boolean>`, and the file imports `snapshotFlow`, `debounce` and `CoroutineScope`. The sibling code this saver works with is being moved to the proper types in the same pass. `ComposeScreenThunk` carries an `extraState` of that same alias. `PeriodicRefreshTask` casts its alias and calls `i`. `ServerDispatch` casts it as well. All of these become `MutableLongState`, so the draft id here is probably the same long-valued Compose state. I'll declare it as `MutableLongState`, import that from `androidx.compose.runtime`, and drop the `P.f0_2` import.

I'm not wrapping it or converting it to a plain `Long`. The saver probably writes the new id back after a save, so it needs the mutable state object itself. Every caller that builds this saver has to pass a `MutableLongState`. I'll check that each construction site already holds one, especially the path through `ComposeScreenThunk.extraState`, and adjust any site that doesn't. The main check is that the project compiles. A test that saves a draft and then reads `draftId` would confirm the id is still stored in the shared state.